Several client test classes each start the in-process ranked backend and keep their own HTTP helpers for signing players in and calling the API. These helpers are near-copies of one another, and their argument orders differ. The queue test for the PvP menu goes through the menu harness's static signIn/send helpers. I want every test to start, sign in to and call the backend in one shared, consistent way, so the duplication and its drift go away.

The PvP menu queue test signs Bob in with MenuGame.signIn, posts a Sword match result through MenuGame.send, and in its queued helper polls /status?kit=Sword through the same send. That send takes the method and path first and the token third. The harness itself finds two free loopback ports, runs RankedBackend.main and sets the mcpvpranked.api and relay properties. ManhuntScreensTest and HostMigrationTest each repeat that setup and keep their own send, with different signatures. The cause is plain copy-paste. I'm replacing all of it with one Backend object from org.drabedex whose start, signIn and send(token, method, path, json) cover every case. MenuGame then holds a static backend field that stays null when the game was pointed at another player's backend. Making each test spin up its own servers would only recreate the copies.

In this test the job is mechanical: route the calls through MenuGame.backend and reorder the arguments so the token comes first. The GET calls still pass a null body. The risky part is the reorder, since a token swapped with a path fails quietly as an unauthorised call and not as a compile error. Another risk is that backend is null in a secondary game, so this test depends on being the primary one. The test should still show the queue count rising to 1 on PLAY RANKED and falling to 0 on Cancel, and that Player's region reads EU.